The video view loses seek requests: a seek that is queued while another seek is still finishing can be dropped instead of running. Also, re-opening a video replaces the background media player with a fresh one each time instead of keeping the one already there. Both should behave predictably.

In handlerPenddingSeek I clear isSeeking and, if mPenddingSeek is zero or more, call seekTo(mPenddingSeek) and only then reset mPenddingSeek to -1. If seekTo records a new pending position itself, which I think it does when a seek is already under way, that value is overwritten by the later reset and the user's last seek is lost. I copy the pending value into a local, clear the field, and then call seekTo with the local. That way anything seekTo writes to the field survives, and there is no chance of re-running a stale position. A test should issue two quick seeks and check that the view ends at the second one.

In the setup code that zeroes mVideoWidth and mVideoHeight, mBgMediaPlayer is replaced with a new MediaPlayer under mBgMediaPlayerLock every time. Any earlier instance is dropped without being released there, and anything holding the old reference goes stale. I only create it when it is null, so it is reused across opens. mMediaPlayer is still created fresh each time. I still need to check that the code releasing mBgMediaPlayer sets it back to null, or a released player would be reused.